The prompt helper's parameter names do not match what the confirm dialog does with them. The second argument is called a positive label but ends up as the cancel label, and the type/code pairs use a different naming. Callers are easy to misread. The names should describe the message, the cancel and ok labels, and each button's event.

Today UiEvents.showPrompt takes title, posLabel, negLabel, then negCode/negAction and posCode/posAction, then args. It passes them in order to ConfirmDialog, which sends the first three on to WarningScreen. In ConfirmDialog, code 18 sends the second type/code pair with the payload, and code 19 sends the first pair with null. So the first pair belongs to cancel and the second to ok. That matches the neg/pos split, but posLabel sits in the cancel-label slot and negLabel in the ok-label slot. The dialog's own fields use left/right instead, and GadgetManager.showDialog uses a third naming. I'll rename everything to message, cancelLabel, okLabel, cancelType, cancelCode, okType, okCode and payload, the same in all three places.

I'll keep the argument order exactly as it is and only rename, rather than reorder to a more natural ok-first layout. Every call is positional, so reordering would force edits at each call site and risk silently swapping events. Renaming changes no behaviour. I still need to check that any other callers of showPrompt actually pass cancel before ok in the label slots. GadgetManager passes Integer.MIN_VALUE for the cancel type and code, which is probably a "no event" marker; that stays unchanged. A test should pin that code 18 dispatches okType/okCode with the payload, code 19 dispatches cancelType/cancelCode with null, and code 5 does nothing.